The phone-number verification screen mishandles a few cases. A number saved with a leading "+" (for example "+62…") gets "62" put in front of it again, so the WhatsApp number is wrong. An already-verified user who is sent to the dashboard still has the rest of the loading code run for them. A failed or garbled server reply is silently ignored. The fixes should give the correct number, a clean exit for verified users, and a visible error when a reply fails.

Today the number is normalised in two places: a click handler around line 334 and a method around line 404. Both turn a leading "0" into "62" and put "62" in front of anything that does not already start with "62". A value like "+6281…" starts with neither, so it becomes "62+6281…". I'll add a branch in both places that comes after the "0" check and before the "62" check. It strips the "+" and keeps the country code that is already there. That assumes "+" numbers already carry a country code, which seems fair here. I'm leaving both copies in place instead of merging them into a helper, to keep the change small, so both branches must stay in step.

When the loaded data has no_valid equal to "2", goToDashboard() is called, but the code after it keeps going. A return right after the call stops that. In the response handler that calls initializeButtonWhatsapp(), the catch block is empty. I'll show a Toasty error asking the user to try again, which matches the other screens. Tests should cover "0812…", "+62812…", "62812…" and "812…", and each should give a result that starts with "62" and has no "+".